Components currently read typography tokens such as the snackbar title style, the navigation header style and the linear gauge value, detail and contextual-information styles through getter and function calls. These component styles are missing from the extended typography token interface. Component code should be able to read them as plain properties on the theme's typography alias, the same way the other extended tokens like the overline styles are read. This keeps token access consistent across color, spacing, border and typography.

The ExtendedTypographyTokens interface declares a set of TextStyle properties, ending with overlineAccent, overlineBold and overlineBoldInverse. The component-level styles that components use are not part of it. Today those components call them as functions: the snackbar uses getTypographyAlias().titleStyle(), the navigation item uses headerStyle(), and the linear gauge uses typographyAliases.linearGaugeValue() and the related detail and contextual-information calls. The same components are moving their color, spacing, border radius and border width lookups from function calls to property access. So typography has to expose these styles as properties on the interface too, or the converted call sites such as GYTheme.typographyAlias.titleStyle will not resolve.

I plan to add each style as a val TextStyle on the interface, alongside the existing overline ones. That covers action, badge, body, button, caption, header, label, link, navigation, pill, tab, title and gauge styles. Declaring them as properties fits how the interface already looks, and it matches the property-style access the other token groups are switching to. Keeping getter functions would leave two styles of access side by side. Every implementation of the interface now has to supply all of these, and I still need to check each theme or token object for that. Names like body02 next to body1 look inconsistent, but I keep them as the call sites expect. A test should confirm that the snackbar, navigation and gauge components resolve these styles through the theme and render with them.